The field manager's public accessors follow no single naming scheme. Index-based getters look just like name or ID lookups, some lookups start with "find" and others with "get", and "Sql" and "SQL" are both used. The field manager interface and several field-definition classes are being moved to one convention. This class has to follow so it keeps implementing that interface and keeps calling the definitions' methods by their current names. Behaviour must not change: the same null-when-empty returns, the same parameter ID allocation, and the same records written when saving.

This class implements IFieldManager, and its accessors come in two kinds. Positional getters such as getDatabaseField(int), getSummaryField(int), getRunningTotalField(int), getParameterField(int), getDSParameterFormula(int) and getSqlExpressionField(int) take an index. Lookups by key are findParameterFieldByQualifiedName, findParameterFieldById, findSqlExpressionField and findFieldByName. From the name alone a caller cannot tell whether an argument is a position or a key. The interface is moving to one scheme: positional getters end in "At", key lookups read "get…ByName" or "get…ById", and SQL is written in capitals. Every method here carries @Override, so once the interface changes this class stops compiling until it matches.

The fix is a straight rename of each override to its new interface name, with each body left as it is. I do not want to keep the old names as forwarding methods. That would leave two names for each operation and undo the point of the cleanup. The summary, running-total, parameter and SQL-expression positional getters still return null only when the list is empty and otherwise pass the index straight to the list. The comment that says so stays true. getFieldByName still always returns null, and the prepended '?' and '%' prefixes in the name lookups stay as they are.

One internal caller needs care. The parameter ID allocator loops while a parameter with the candidate ID exists, and wraps nextId back to 0 when it is negative or reaches 65535. That loop calls findParameterFieldById, so it has to call getParameterFieldById instead. Only the name changes, not the wrap bounds.

This class also calls into other types that are being renamed. SummaryFieldID's accessor becomes getSummarizedFieldID, so findOrAddSummaryField must use it. I keep getCollateFieldId, because that accessor is not being renamed as far as I know; that still needs a check against the class. In the record-saving path, DatabaseFieldDefinition and SummaryFieldDefinition now expose writeRecord instead of saveRecord, so those two loops change. FormulaFieldDefinitionBase also renamed its saveRecord to writeRecord, but the formula loop here still calls saveRecord on FormulaFieldDefinition. I need to confirm that class still has a method by that name, or the loop must change too. The same applies to the group-name and other loops further down. The loops must still run in the same order, because the nested record tags such as 8055 and 8054 depend on the write sequence matching the read side.

Callers of the old interface names throughout the project have to move with this: report code, the value-grid definitions, and anything that resolved parameters by qualified name. The compiler will find those. The "ByName" rename of the qualified-name lookup does not change what it matches, since it still prepends '?' before comparing, so a caller passing the bare name keeps working.

Tests should pin down behaviour, not names. Each positional getter should return null on an empty list and throw on an out-of-range index when the list is not empty. getParameterFieldByName should find a parameter given the name without the '?'. getParameterFieldById should return null for an unused ID. Allocating several parameter IDs should never hand out one that is already taken. A save/load round trip of a manager holding database, formula and summary fields should produce the same records and read them back intact.